Screen-density conversion is spread across several copies of a DensityUtil class in different packages (app.display, display, util, app.util). They name the dp-to-pixel call differently (dp2px, toPixels). Callers pick whichever copy is nearby. We want a single shared helper with one consistently named conversion, so sizing code reads the same everywhere and future density fixes land in one place.

In this listener, the overlay frame for the card capture preview is sized in two ways. When activity.needRotate is false, it uses fixed 247 by 393 dp values and a 130 dp top offset, all converted through app.display.DensityUtil.dp2px. When rotated, the width is 0.9 of the container's measured width, the height is 0.75 of that width, and the top sits 230 dp down. None of that logic needs to change. Only the import and the method name move to the consolidated density.DensityUtil and its dpToPx. I'm keeping the call sites otherwise identical rather than adding a local wrapper. A wrapper would just recreate the scattering we're trying to end.

The same rename has to be made in every caller: the audio and voice view holders, the text message holder, the normal message holder (which used toPixels), AddMenuAdapter, BaseHomeActivity, the record button and the bridge handler. Some callers assign the result to an int and others to a float, such as rectTop and the paint text size. So I still need to check that dpToPx's return type fits both without silent truncation. I also need to confirm it rounds the same way dp2px did. A test should pin down that dpToPx for 393, 247, 130 and 230 dp gives the same pixel values as before on a known density.